The limits detail screen opens the congrats redirect link through a helper from an internal ML Kit package, which does not belong in this flow. Redirect links should open through the app's own intent handling, the same way across every screen that follows a deeplink.

Today, when the update status carries a `congratsUpdateDto.redirectLink`, `LimitsDetailObserver` skips empty strings and passes the rest to `Q3.e(activity, it)`. It then sets the result and finishes. `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and what `e` does with the link is unclear. That is an internal package of an unrelated library, so nothing guarantees it stays put or behaves as expected. The project already has `SafeIntent` in commons, so I will parse the link with `Uri.parse` and call `activity.startActivity(SafeIntent(activity, uri))`. This swaps the `Q3` import for `SafeIntent` and `android.net.Uri`. I am not writing a local helper, because the same swap applies to every other `Q3.e` caller and one shared path keeps them consistent.

The null and empty checks stay as they are. The comment claims the result and finish happen either way. That still needs a look if `startActivity` can throw when no activity handles the URI. Each of the other call sites also needs its imports checked. A test should confirm three things: a non-empty link starts an intent carrying the parsed URI, an empty link starts nothing, and in both cases the result is set before finish.